The transfer screen sets composite key hashes on its layout nodes through a helper that lives on a class named after a key adapter, which has nothing to do with composition node updates. Sibling screens such as the deposit screen, account type UI and bar chart are moving to a common node-update helper, and the transfer screen should follow so all layouts share one home for this step. The transfer notice should also be read through the UI state's accessor rather than a raw field.

The transfer screen lays out its nested groups the same way each time: it sets the measure policy and the composition local map with Updater.d, calls TinkKeyAdapter.setCompositeKeyHash with the hash, composer, setter and apply callbacks, and then sets the materialized modifier. That call happens three times, once for hashCode2, hashCode3 and hashCode4. The helper sits on TinkKeyAdapter, a name that says nothing about node updates. The deposit screen, the account type UI and the bar chart are all switching to nodes.NodeUpdates, so I point all three calls in this file at nodes.NodeUpdates.setCompositeKeyHash with the same arguments in the same order. I am not wrapping the old helper or adding an alias, because that would leave two names for one step.

The argument order has the composer twice, once before and once after function23. I keep it exactly as it is. If it shifted, the key hash or the apply step would go to the wrong place, and nothing in this file would catch that.

Inside the notices group, str4 now comes from transferui.getAsterNoticeText() instead of the noticeText field. The null check stays, so NoticeText is still drawn only when a value is present, and the surrounding group still keeps the button's slot layout stable. I still need to confirm the accessor returns the same value the field held and can return null. A test should render the transfer screen once with a notice and once without, and check that the notice appears only when set and that the from and to cards and the button lay out the same both ways.